The e-score fragment's click callbacks dispatch to generic positional handler names such as onInfoClick, onRightClick and onLeftLayoutClick, which no longer match the handler's actual methods. Each view's click should reach the action it stands for: open settings, open details, toggle the switch, show the deduction and show the increase.

Today the click callback in FragmentEscoreBindingImpl switches on sourceId 1 through 5 and calls onInfoClick, onRightClick, onLeftClick, onRightLayoutClick and onLeftLayoutClick on the handler it names dialog. The handler class probably now exposes intent-named methods instead, like the treasure map and "others" bindings that are being moved to names such as locate, switchMapMode and openSettings. If that is so, these calls no longer match and the binding stops compiling. I keep the switch as it is and change only the method each case calls: 1 goes to openSettings, 2 to openDetails, 3 to toggleSwitch, 4 to showDeduction and 5 to showIncrease. Each sourceId stays tied to the view it already served.

I'm not adding aliases or keeping the old names. Two names for one action would let the layout and the handler drift apart again. I still need to check that the handler class really declares these five methods, and that the layout XML's onClick expressions use the same names, since the binding is generated from it. A test should click each of the five views and confirm that the matching handler method runs exactly once.